The license error-state test covers missing, unsigned, foreign and forged license files, but not a file whose content is malformed, such as text that is not valid base-64. That case should report its own error state, 355, rather than go unchecked.

The test in LicenseCheckTest already walks a sequence of bad license files. With no file, License.exists2 is false and the license type is 0. An unsigned file written for this device gives 356 from License.load(app).verifyForDevice(app), and a forged file written for "another-device-0001" gives 357. A file whose content cannot even be decoded is not exercised. I still need to look at how load and verify handle undecodable content, so that it ends in a defined error state and does not throw or fall into another branch.

I'll extend the existing test rather than add a separate one, since it already describes the whole error ladder. I'll rename it to include "Malformed" and insert a step that writes "not base-64!" for this device, expecting 355. Placing it right after the unsigned case keeps each step independent, because each writeLicense call replaces the previous file.